The story caption screen calls its HTTP client, list widgets and pull-to-refresh through short, unclear names (one-letter methods, classes like `b_2`, `d_2`, `n`, `a_5`) instead of the normal Retrofit and AndroidX APIs. It also still imports the ad manager from its old `app.update.ads` package and uses banner fields that no longer match what the other screens pass. The fragment should build against the standard library APIs and the shared ad manager, and read like the sibling screens. Paging, refresh, retry and the scroll-to-top button must behave exactly as they do now.

Right now `StoryCaptionFragment` does all its work through names I can't read at a glance. `loadStories` enqueues `getRandomStoryCaption(20, page)` with `.a(new d_2<…>)`. It then overrides two methods both called `a`, which differ only by their second parameter (`n<…>` or `Throwable`). It reads the body through the field `response.b` and checks success with `response.a()`. The adapter is refreshed through `storyAdapter.a_5.a()`, and the scroll listener is a `RecyclerView.s` added with `storyList.a(...)`. Paging relies on `layoutManager.R()`, and the button fade relies on `layoutManager.Q()`. None of this matches the Retrofit API or the RecyclerView and SwipeRefreshLayout types the file already imports. The ad manager import points at `app.update.ads`, while the sibling screens (`HashtagCategoryFragment`, `BiosFragment`, `CaptionTagsItemActivity`) now use `app.ads.AdManager`.

The fix is to express each call through the real public API. That means `enqueue` with `Callback`, `onResponse` and `onFailure`, `response.body()` and `isSuccessful()`, `notifyDataSetChanged()`, and `DefaultItemAnimator`. It also means `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `addOnScrollListener` with `onScrolled`, and `scrollToPosition(0)`. The API service should come from `v.a().create(APIService.class)`. `v.a()` itself and the `c.d.b.a.a.d_2.j` argument keep their unclear names because they belong to other classes. Renaming them is out of scope here, and I'd rather keep this screen in step with the others than invent a different shape.

The two layout-manager calls need the most care, because picking the wrong replacement silently changes behaviour. `R()` sits where the check asks whether the last item equals `stories.size() - 1`. I'm mapping it to `findLastCompletelyVisibleItemPosition()`, so paging fires only once the final row is fully on screen and not while it is still peeking in. `Q()` feeds `firstVisiblePosition`, which drives the fade, so it maps to `findFirstVisibleItemPosition()`. If I used `findLastVisibleItemPosition` instead, the extra loader could be triggered earlier than it is today. The inserted null loading row pairs with `notifyItemInserted(storyAdapter.getItemCount() - 1)`. This works because `stories.add(null)` runs first, so the count already includes that row.

The banner call now passes `AdManager.adUnitId` as the id and `AdManager.adSize` last. The other screens pass `bannerAdId` in the id slot and `adUnitId` last, so I'll match that argument order. `AdManager` itself should still get a quick check to confirm both fields exist with those meanings.

Some edge cases should stay as they are. An empty page adds nothing, and `loading` is cleared in both callbacks, so reaching the end again requests the next page. Failures still special-case the exact message "NoConnectionError". Upward scrolls (`dy > 0` is false) are ignored for both paging and fading. Retry clears `stories` but keeps `page`, while refresh resets `page = 1` before loading. The up button jumps to position 0 and hides immediately. The two callbacks share a name today and can be told apart only by their parameter types, so after renaming I need to be sure the success and failure bodies each land in the right method.

Verification starts with a clean compile of this fragment alongside the sibling screens. After that, a test should confirm four behaviours. Scrolling down until the last story is fully visible appends exactly one loading row and then requests the next page. Pull-to-refresh restarts from page 1 without duplicates. Retry reloads the same page. The failure path still routes "NoConnectionError" to its special handling. A quick check of the fade threshold around position 15 and of the up-button tap would also confirm that the first-visible mapping is right.